MessageTimeoutTask calls its EngineHandle field "callback", but the object is a handle that gets released, not a callback, which misleads readers. The run method also copies fields into throwaway locals before handing the release to the background executor. Rename the field and drop the clutter, with no change in behaviour.

Today the task keeps the PendingMessage, the owning EngineGateway and an EngineHandle it calls `callback`. When run fires and the message status is neither -1 nor 1, it rejects the message. It then copies ExecutorPool.background and the handle into locals, submits a lambda that releases the handle, and logs the rejection. The locals add nothing. The field is final, so capturing `this.handle` directly in the lambda releases the same object. The name `callback` hides that the task's real job is to release a handle. I'm renaming the field and the constructor parameter to `handle`, using ExecutorPool.background inline, and dropping the now unused ExecutorService import. CacheFactory is getting the same kind of tidy-up (readMapper and writeMapper, passed straight into EngineGateway).

The field is public, so every outside reader of `callback` has to move to `handle`. I still need to search the project for those uses, probably in EngineGateway. The status check, the release running on the background executor, the lock scope and the log text all stay exactly as they are. A test should check that a message with any status other than -1 or 1 gets rejected and its handle released exactly once on the background executor, and that statuses -1 and 1 leave both untouched.